Several channel operations are only half covered, or not working end to end. An archived channel can be listed but not brought back: after unarchiving, it should no longer be flagged as archived and should reappear in the normal channel list, first in the order. Updating a direct channel should store the metadata it is given. Creating a thread from a real message in a channel should give a child channel that points to its parent. Its members should be the creator as owner and the parent's other members as participants. Asking again for the same message should return that same thread instead of a new one.

The existing tests in ChannelsTest stop short in three places. The archiving test checks that an archived channel shows up in the archived list, and then ends. The update test covers public channel updates but never touches a direct channel. Besides storing the retention period, the retention test only checks the negative thread case: a CreateThreadRequest for message 999 fails with ChatServer.NOT_FOUND. So the successful thread path has no coverage at all, and neither do unarchiving and direct-channel metadata updates. Some of these paths in the client probably still need filling in or fixing. I want the tests to describe the behaviour I expect.

For unarchiving, I extend the archive test instead of writing a new one, because it already has an archived channel and the ids of beta and alpha. After the unarchive call, the returned channel must report isArchived() as false. Loading the default ChannelListQuery must then give archived, beta, alpha in that order. That pins down two things: the channel comes back into the regular list, and it comes back at the front. I should check how the server stub orders the list so that this order is really what the implementation produces and not luck.

For direct channels, I create one with bob through the existing create helper and call updateChannel on DirectChannelOperator with a small JSON string and a label. Then I assert that the metadata on the returned channel is that exact string. Using JSON as the metadata value catches any escaping or re-serialisation that would change the string. The label is passed, but I am not asserting on it here.

Thread creation needs a message that really exists. The test creates the channel with bob as a member, which means the create helper has to accept members in this form, and the method now throws Exception because Messages.sendMessage can throw. Bob sends the message through the server stubs and not through the client under test, so the thread's source message comes from another participant. The successful CreateThreadRequest must return a channel whose getParentChannelId equals the parent id. Its members, through memberIds, must be exactly alice as owner and bob as participant. That defines the role mapping: the requester owns the thread, and everyone else from the parent joins as a participant.

The last edge case is idempotency. A second CreateThreadRequest for the same message and channel must return the same channel id and must not create a duplicate thread. Together with the existing NOT_FOUND check, this covers the unknown-message, first-create and repeat-create cases. Any implementation change on the client or stub side has to keep all three passing.